Download callbacks in the SVG download manager are delivered one main-thread turn later than they should be. That can put them out of order with the finished result, so a late progress tick or HTTP status can reach listeners after the item already reports finished. Listeners update LiveData and views from these callbacks, so a stale callback can overwrite the final state. Progress, HTTP status and failure should each reach listeners once, on the main thread, in the order they happened and before the finished result.

In downloadFile, which runs on an executor thread, each ApiClient.DownloadListener callback (onProgress, onStart, onFailure) wraps the call to our SvgDownloadListener in mainHandler.post. As I understand ApiClient's contract, it already invokes these callbacks on the main thread; that is worth confirming once more in ApiClient before I rely on it. If it holds, every progress, status and failure event makes two trips through the main looper. The finished result makes only one, because this class posts it once from the worker thread. So a progress or status event that ApiClient has already queued can be overtaken by onFinished, and listeners see a finished download followed by a stale progress update.

The fix is to drop our own post inside those three callbacks and call the listener directly. I don't want to go the other way and stop ApiClient from posting. Other callers probably depend on that, and the callbacks are already on the main thread when they reach us. The onFinished(false) path in the unzip catch block really does run on the worker thread, so its post stays. Writing it as an explicit Runnable rather than a lambda changes nothing in behaviour. I'll also update the method comment so it says plainly which callbacks ApiClient posts and which this class posts. The comment about registering in tasks before submitting the task adds little, and I'll drop it.

A test should check three things: progress and status reach the listener on the main thread without an extra looper turn, a failure produces exactly one onDownloaded, and no progress callback arrives after onFinished.